Variables declared with a class reject objects of its subclasses and accept objects of its superclasses, which is backwards. Also, string and enum attribute values given as a mutable CharSequence, such as a StringBuilder, go into the repository as that object rather than as a String, and reading an enum attribute breaks when the stored value is not a String. Both need fixing so typed variables and attributes behave predictably.

The legality check calls repo.isSuperClassOf(clIdInDecl, classID). The repository interface defines isSuperClassOf(subClass, superClass) as true when superClass is subClass itself or one of its superclasses. So the current call asks whether the object's class is a superclass of the declared class, the opposite of what the comment beside it says. I am swapping the arguments so the declared class is tested as the superclass of the object's class. The clIdInDecl == classID disjunct becomes redundant, because isSuperClassOf already covers the class itself, but it does no harm and I am leaving it in.

For attributes, setStringAttributeValue and setEnumAttributeValue hand the raw CharSequence to setAttributeValue. A StringBuilder would then be stored by reference, so later changes by the caller would show through, and readers that expect a String would fail. I am converting to String before storing, keeping null as null for strings. getEnumAttributeValue casts the stored Object to String, so I am changing it to return toString() of the value, or null when there is none. Tests should check that a subclass object is accepted by a variable declared with its superclass, that a superclass object is rejected, that a StringBuilder value comes back as an equal String unaffected by later edits, and that null string values still work.